The escaping that puts text into the single-quoted results handed to the web page exists as three separate copies. AcceptUserStrategy, StorageStrategy and SessionFunctions each do it their own way. These copies can drift, so an apostrophe or backslash might reach the page differently depending on the path. One shared behavior is wanted, so the text always arrives as written.

AcceptUserStrategy has a private quoteForScript. It JSON-quotes the message, then doubles backslashes and escapes apostrophes. StorageStrategy repeats the same replace chain inline after JSONObject.quote. SessionFunctions has its own private String.forScript with identical replacements. All three feed the single-quoted literals that putResultAndCallback passes to the page. The rule therefore belongs beside putResultAndCallback in core.utils as a public String.forScript, documented for that purpose. The private copy in SessionFunctions goes away and that file imports the shared one.

I keep the JSON quoting at each call site rather than folding it into the helper. SessionFunctions escapes raw response bodies without quoting, so a combined quote-and-escape helper would not fit every caller. The order matters: backslashes are doubled before apostrophes get their backslash, or the added backslashes would be doubled again. A test should check that a message containing both an apostrophe and a backslash yields the same escaped output as before in both strategies. A null message still takes the separate empty-string branch.